The deskew button on the page screen does nothing useful today. When it is pressed, the coroutine it starts treats the view model it was given as a job to cancel, so no angle is ever measured and the page is never levelled. The button should measure how far the page's text is tilted and store the correcting angle on that page, without blocking the UI. The rendered page, with any filter applied, should then come out straight. Tilted scans are common, so this matters for anyone building PDFs from photos.

`MultiSiteSuspendLambda` is a grouped suspend lambda picked by `kind`. Right now `invokeSuspend` has one body for every kind: if `first` is non-null, it casts it to `Job` and cancels it. That fits kind 5, which receives the job it replaces. Kind 22 is built by `ViewModelAction2` case 2 with a `DocumentViewModel` and a page id, so the same cast fails there and the deskew never happens. The class comment already admits that the body does not serve kind 22.

I'll give kind 22 its own branch ahead of the cancel path and leave the other kinds as they are. It reads `documentState` and `findPage(second)`, and returns early if either is gone, since the document or page may have been removed by the time the coroutine runs. The angle comes from `PdfFileTask` kind 0, and I run it under `withContext(Dispatchers.getDefault())` because analysing a full page bitmap is too heavy for the main thread. Because that call can suspend, the lambda needs a `label` field. Label 0 does the lookup and dispatch. On resume, the result is the angle, and the branch goes straight to `updatePage` with a `ScalePageAction` holding that value. `throwOnFailure` at the top passes on a failure from the background work instead of storing a bad value. I could have built a separate coroutine class, but kind 22 is already wired to this one, so a branch here is the smallest fix.

A stored angle is useless unless rendering honours it. `renderPage` currently only decodes and turns the image and lays its overlay on top. It has to warp to the crop quad, straighten by `deskew` when it is non-zero, turn, and then apply the filter and adjustments. A test should draw bars tilted 4 degrees, press the action, and idle the main looper until `deskew` changes. It should then check that the angle is about -4 within 0.3, that a black-and-white render holds only pure black and white pixels, and that many rows run dark across the bars, which proves the page was levelled.